When the picture download is restarted while earlier downloads are still running, tasks from the old run can still deliver pictures to the listener and keep chaining further downloads alongside the new run. This produces duplicate or out-of-order callbacks and extra network work. Separately, concurrent tasks share one input stream reference, so one task can close another's stream or leave its own unclosed, and a missing cache connector crashes the lookup. The downloader should report only the results of the current run and clean up each task's own stream.

Today the restart method resets currentIndex to 0, clears stopDownloading and kicks off a new GetFriendPic at index 0. Any task from a previous run that is still in flight reaches onPostExecute, sees a listener and stopDownloading false, and calls picIsReady and loadNextPic. The old run therefore keeps going next to the new one. The stopDownloading flag cannot separate the runs, because the restart deliberately clears it. Also, the outer field `is` is overwritten by every task's fetch, and onPostExecute closes whatever `is` currently holds, so tasks close each other's streams.

I'll tag each run with a counter that the restart bumps. Each task captures the counter's value when it is constructed, and onPostExecute only forwards results and chains if its captured value still matches. That is simpler than keeping and cancelling the previous AsyncTask, since the restart does not keep a reference to the task it starts. For the stream, each task keeps its own reference and closes only that one. I still assign the outer `is` so any other code reading it keeps working. I'll also guard the mem-cache lookup against a null connector. The addBitmapToMemoryCache call still dereferences connector, but the exception handler around the fetch probably absorbs a failure there, which is worth a look.

A test should restart mid-download and assert that the listener sees each index only once and only from the latest run. It should also check that a stale task still closes its own stream.